The image viewer screen builds its view binding by finding each child view through `c_2.t`. That helper has an unclear name and lives outside the view-binding library, and the image viewer and several other screens share this pattern. I want these lookups to use the standard `ViewBindings.findChildViewById` helper from androidx.viewbinding, consistently across the app. The binding must behave exactly as before: the same views are resolved and the same missing-view error is raised. The point is that readers can recognise the code and it no longer leans on an obscure helper.

Today the image viewer factory inflates the layout and then resolves six children in a nested chain: an `ImageView`, a `ZoomImageView`, a `ConstraintLayout`, and three `TextView`s. Before each lookup it stores the current id in `i`, so the first null result stops the chain and the throw afterwards reports that id. The root is cast to `ConstraintLayout` only after the first three lookups succeed. Every lookup goes through `c_2.t<T>(id, view)`. It is unclear what that is beyond a child-view finder, and a reader cannot tell that it is the ordinary view-binding lookup.

I will switch each call to `ViewBindings.findChildViewById<T>(view, id)`. The main trap is that the argument order flips, with the root view first and the id second. The generic type and the null checks stay as they are, so the `i` bookkeeping, the nesting and the late root cast are unchanged. The file needs an import for `androidx.viewbinding.ViewBindings`. I am also adding `android.view.View` to match the other factories being converted, where the calls use the `View` type argument and cast afterwards. I will keep the typed form here because it already compiles that way.

The same swap is happening in the pin-setting factory, the callback dispatcher and the onboarding fragment, which also drop their `c_2` import. I still need to check whether this file imports `c_2` and whether anything else relies on it. A test should inflate the real layout and confirm that the binding holds all six views. It should also remove one child, for example the second `TextView`, and confirm that the error names 2131363142.